The rank screen's pager listener implements a support-library page-change interface under an unclear short name (cz), with methods called a and b. It needs to use the real ViewPager.OnPageChangeListener contract, so it compiles against the standard support library and keeps the radio tabs in sync on swipes.

PageChangeListener implements cz and overrides a(int), a(int, float, int) and b(int). The one-argument a holds the logic that checks the matching radio button for positions 0..3. The other two are empty. With the standard support library, cz does not exist, so the class won't compile and the tab sync is lost. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. I map by arity: the single-int a becomes onPageSelected because it holds the selection logic. That leaves b as the scroll-state callback.

The same short names appear elsewhere. PageIndicatorListener needs the same rename. ViewPagerScroller reflects on a field named "m", which should become "mScroller". Other uses of cz probably need a search. A test should swipe the rank pager and assert that the matching radio button becomes checked. It should also check that positions outside 0..3 are ignored.